When a workout plan has only one phase, its row in the plan list still shows the connector line after the progress indicator. That line points at a next phase that does not exist, so a single-phase plan looks broken. A lone phase row should show no connector on either side.

In `bind` of the view holder, the segments around the indicator follow the adapter position. A non-zero position goes through the branch that checks for the last index, and position 0 always hides `progressBefore` and shows `progressAfter`. With a one-item list, position 0 is also the last index, but the 0 branch never checks `getItemCount() - 1`. So the after segment stays visible. The comment above even records this as the current behaviour, and it needs rewriting to say both segments are hidden.

The fix is to make the 0 branch hide `progressAfter` when position equals `getItemCount() - 1` and show it otherwise. Reordering the branches to test "last" first would also work, but it would then need its own check to hide `progressBefore` for position 0. Keeping the explicit `visible` call matters because recycled rows may have been hidden before. A test should pin down three cases: a single item has both segments invisible, the first of several keeps its after segment, and the last of several hides only the after segment.